The StartApp launcher runs the app under Robolectric in the default portrait configuration. The app should come up in landscape when launched this way, so that what appears on screen matches how the app is meant to be viewed and used, without editing resources or device settings by hand.

StartApp is a Robolectric harness rather than a real test. It runs under RobolectricTestRunner with native graphics mode and is launched explicitly with -Dtest=StartApp. Right now nothing sets a device configuration, so Robolectric uses its default qualifiers and the app starts in portrait. What I want is the simulated device in landscape for the whole session.

The simplest fix is a class-level Robolectric Config annotation with qualifiers set to "land". It applies to every method in the class and needs no runtime rotation code or changes to activity orientation handling. Changing the configuration from inside the harness after launch would be messier, because the activity would be recreated. Since this class isn't part of mvn verify, there's no test expectation to update. I should still check that layouts resolve correctly under land qualifiers, probably by launching it once and looking at the screen.